The geocoding resolver's abstract contract names its parameters misleadingly. The language argument is called currencyCode, even though implementations forward it as the "langCode" request parameter. The output lists are called codes, names, codenames, codes1112, values4110 and values10000, and the class Javadoc has to map each name to its real meaning. Anyone writing or calling a resolver has to decode these names and can easily pass lists in the wrong order. The parameters should be named for what they carry: the language, country code, postal code, city, region code, street and house number.

Today GeoCodeResolver declares geocodeAddresses and reverseGeocode with a String currencyCode and six ArrayList<String> outputs named after item type numbers or vague nouns. The class comment is the only place that says what each list holds. For example, it says codes is the country code, names is the postal code and codenames is the city. EsriGeocoder shows that currencyCode is passed as "langCode", so it is really a language code. GeocodeConnector's readItem shows the same confusion in its locals. statecode holds type 1111's code, and name versus codename split type 3136's value between postal code and city. Nothing is broken in behaviour. The names alone invite mistakes, because the six lists share a type and the compiler cannot catch a swapped argument.

I am renaming rather than introducing a result object. A value class would remove the ordering hazard entirely, but it would change every implementation's control flow and every caller. A pure rename keeps the signatures identical in type and order, so this stays a behaviour-neutral cleanup. I rename the abstract declarations to languageCode, countryCodes, postalCodes, cities, regionCodes, streets and houseNumbers. I also rewrite the Javadoc so it refers to the new names. The overrides in EsriGeocoder and GeocodeConnector, including their helpers addItems and readItem, are renamed to match. GeocodeConnector's results field becomes requestAddresses, because it holds the outgoing query strings, not results.

Java does not bind parameter names across overrides, so mismatches would still compile. That means I need to check every implementation and caller by hand for consistency. In readItem, the 3136 and 1119/1120/7379 precedence for the city must stay exactly as it is. Existing tests should pass unchanged. A useful test checks that each list receives the right field for a known response, for example that type 3136 with subtype codename lands in cities.